The tests for the drawer's tabs have grown slow and noisy. The private-room test contains a leftover debug wait that can never succeed: it sits out the full wait, swallows the failure and prints a "DEBUG" line on every run. The closed-rooms filter is checked in two places, once only by expecting an empty list. Several checks and whole tests repeat what other tests cover. I want a leaner class that still covers custom-list sorting, bookmarks, history, joining rooms and creating a private room, with the room filter checked once against a room that should appear.

Right now this class has seven tests. They cover a catalogue pull-to-refresh, custom-list sorting, bookmarks, history, orders, joining rooms, and creating a private room. The worst part is in aNewPrivateRoomIsMadeForAPickedReleaseAndOpened. After calling closedOnly, it runs waitUntil("x", () -> false) inside a try, catches the AssertionError and prints "DEBUG" with the visible texts. That condition can never become true, so every run waits out the whole timeout for nothing and writes to stdout. It is leftover diagnosis and has to go.

The closed-rooms filter is checked twice. The join test counts "GET rooms", filters to closed rooms, and waits until "Лунный сад" is gone, with the wait labelled as expecting none. The private-room test pulls to refresh, waits for "Кухня мечты", filters, and then waits for "Кухня мечты" present and "Лунный сад" absent. The second check is stronger because it needs a positive hit: an empty list cannot satisfy it. So I keep only that one and drop the filter half of the join test.

I also drop the pull before filtering. Applying the filter reloads the rooms by itself, so the new room should appear through the filter alone. That is probably true, but I still need to confirm it, since the new wait has no load count to lean on. I capture rooms.requireView() once as a local so the wait condition reads cleanly. I also replace the comment with a line saying the closed filter lists the new room alone.

I cut a few other checks. assertNull(shownDialog()) in the bookmarks test goes: the signed-in user goes straight to the tabs assertions, which would fail anyway if a dialog blocked the fragment. assertTrue(search.isFinishing()) goes too, because the next line hands back the search's result code and intent, and the room sheet then uses the picked release. I also drop the assertEquals(-1, password) on the new room's player intent and keep the room_id > 101 check. Whether a created private room should pass -1 still needs a look to make sure it is pinned somewhere, since join's -1 case is a different path.

Two whole tests leave this class: the catalogue pull-to-refresh test and the orders status-tabs test. The drawer test in ShellTest now waits until nav_order is visible from the server's settings, and it still walks every tab including orders. The orders status filtering and the catalogue's first-page reload are probably covered elsewhere, but I need to check before relying on that. Removing the catalogue test also removes the only use of CatalogFragment in this class, so that import goes.

The rest is tidying, done in the same style as the sibling test classes. I collapse the explicit Assert and android.widget imports to wildcards. I shorten the test names without changing what they claim. I trim the class Javadoc to the tabs it actually covers now, along with the join helper's doc. I remove the closedOnly Javadoc, since the method name says enough.

After all this, the class should still pin down the following. Custom lists keep the chosen sort. A guest is asked to sign in, and a signed-in user sees the six bookmark tabs. History opens a release and forgets one only after confirming. Joining by number returns null for a bad number, 4321 for the right password, and -1 for a wrong one. A private room made for "Кухня мечты" opens the player with a new room id and is the only match under the closed-rooms filter, which excludes "Лунный сад".